Two problems come up when closing or merging work requests from the list view. Building the mandatory-close field message can throw when the field list string is shorter than expected. When handling sub data during a merge fails, the error is only logged, so the user gets no failure message. Both should fail gracefully and tell the user.

In the close path, fieldList gets ", " appended after entries inside a loop. Afterward the code always drops the last two characters with substring(0, fieldList.length() - 2). If the loop adds nothing, or the string is shorter than two characters, the end index goes negative and substring throws. The message is never built and the close action breaks. I'll only trim when the length is at least 2. That keeps today's output for the normal case and skips the trim otherwise. I could rebuild the list with a join instead, but the simple guard is enough and changes less.

In the merge path, the catch around sub-data handling for orgReqID logs at SEVERE and then carries on, so the user never sees that anything went wrong. I'll also call HdServiceDeskUtil.addFailureMessage with the localized "sdp.requests.viewrequest.mergeerrormsg" string. That key probably still needs checking in the resource bundles. Tests should cover an empty mandatory field list and a forced merge exception that leaves a failure message on the request.